Several kinds in the action dispatcher send the wrong action. Kinds 13, 18, 20, 21 and 22 currently emit notification, library and challenge actions, so subscription, report and junior lead-gen screens have their clicks and views handled as if they came from other features. Each kind should deliver the action of the screen that actually uses it, so the correct handler runs and the events are attributed correctly.

ActionDispatcher is a Function0 that switches on a kind index and, for each case, passes one singleton action to function1 and returns Unit.INSTANCE. Most cases look right, but five point at the wrong feature. Case 13 sends app.notifications.AllowClick, though it belongs with app.subscription.UiAction. Case 18 sends app.library.OpenClick instead of app.report.ui.ValuePropositionViewedAction. Case 20 sends app.challenges.ShareClick instead of app.junior.leadgen.PaywallCloseClick. Cases 21 and 22 both send app.challenges.CloseClick and should both send app.junior.leadgen.AddButtonClick. The cause is a simple mismatch between kind numbers and actions. Because the callers only pass the kind, the place to fix it is this table, not every screen.

I will only retarget those five cases. The neighbours 14, 19 and 23 keep sending notifications.SkipClick, challenges.ContinueClick and certificate.DismissClick. Cases 21 and 22 still share one action after the fix, and I still need to check which screens build each of those kinds. I also need to confirm that the new targets are singletons reachable from this module. A test should call the dispatcher for every kind and check which action function1 receives, covering the five fixed cases and their unchanged neighbours.